When the task detail request comes back with a state other than 1, the screen still switches to its loaded state and the previously shown task data is replaced with the failed response. On a first load this shows an empty content view instead of the error page, and tapping the start or submit button can then crash because there is no task data. Only a successful response should replace the data and mark the view as loaded. A failed first load should show the error page, a later failure should keep what is already displayed, and the buttons should never crash.

In onSuccess the parsed result from GSONHelper.json2AudiTaskBean is written straight into mTaskInfo. Only state 1 posts UPDATE_UI to mHandler. But mLoadView.setLoadStatus(0) and mIsFirstLoad=false run for any response that parses. A state-0 reply therefore overwrites good data and marks the view as loaded. It also clears mIsFirstLoad even though nothing was ever drawn. The click handler then reads mTaskInfo.getData().down_url and mTaskInfo.getData().userstatus without checking mTaskInfo or getData() for null. After a bad first response, or before any response arrives, those reads can throw.

My plan is to parse into a local ResponseObject<AudiTaskBean> and only assign it to mTaskInfo when its state is 1. The status update and the mIsFirstLoad reset move into that same branch, so they only happen when the UI is actually redrawn. For a non-1 state I check mIsFirstLoad. If nothing has been shown yet I set the load status to 3, which is probably the error page that the existing comment mentions. Otherwise I leave both the status and the data alone, which matches the comment about keeping content after the first success. I keep the data swap and the handler message together so update() never sees half-replaced data.

In onClick, the start button now guards mTaskInfo, getData() and down_url against null. I route the submit check through a helper, taskCanSubmit(), in place of the inline userstatus==3 test, and that helper should hold the same null guards. Tests should cover four cases: a first response with state not 1 gives status 3 and leaves mTaskInfo untouched; a success followed by a failure keeps the old data and status; tapping either button before any data arrives does not throw; and submit still opens SubmitTaskActivity only when userstatus is 3.